The callback parameters in RNConfigBaseManager's network setup use unclear or nonstandard names. They are a single letter `o` in the log callbacks, and a capitalized `E` for the exception in the toast-failure callback. They should be renamed to read clearly and follow usual Java naming, with no change in behaviour, so the code is easier to maintain.

The anonymous IPrintLog implementation names its argument `o` in both onPrintParam and onPrintResult and passes `o.toString()` to Logger.i. The IToastFailed implementation takes `Exception E`, which reads like a type or constant rather than a local. That handler shows E.getMessage() when the failure is a ResultError and a generic network message otherwise. I'll rename the log arguments to `param` and `result` to match their methods. I'll also rename the exception to lowercase `e`, the usual Java convention. Every use inside the bodies changes to match.

This is purely a rename. The Logger calls, the instanceof ResultError branch, the toast texts and LENGTH_SHORT all stay as they are. Parameter names are not part of the interface contract, so callers are unaffected. The same kind of tidy-up is under way elsewhere, for example the `p` variable in MainPageActivity.directToTab. No new test is needed beyond confirming that the project compiles and that the toasts and logging still fire as before.